Tapping the calendar button on the large speed recharge widget (the 未授权日历 state) does nothing useful today. The click is only recorded and handed off as a pending action, and the app is opened, so the coupon's expiry reminder never reaches the calendar from the widget itself. The button should ask for the calendar permissions when they are missing. Once they are granted, it should put the coupon's expiry event into the device calendar, with the coupon's code id in the event description, and then show the coupon as subscribed. Users who tap "remind me" expect exactly that.

Right now the widget's action activity treats every tap the same way. It builds a PendingWidgetAction from the intent extras, tracks the click, saves the action through SpeedRechargeWidgetRepository.savePendingAction, launches the app's launch intent and finishes. For the calendar buttons ("calendar" and "calendar_permission") this means the user lands in the app with nothing subscribed, and the calendar permission is never requested in the context of the tap. The need is to handle those two actions in the activity itself.

I plan to branch on the action name. The calendar actions stay in the activity. If PermissionUtils does not report READ_CALENDAR and WRITE_CALENDAR as held, the activity calls requestPermissions and returns without finishing, so the system dialog can come back to it. Otherwise it subscribes straight away. Every other action keeps the current pending-action-and-launch path. For that to work, the action has to become a lateinit field rather than a local, because onRequestPermissionsResult needs it later.

In onRequestPermissionsResult I subscribe only if the results are non-empty and every entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, refreshes the widgets through SpeedRechargeWidgetProvider.refreshAll so they don't look stuck, and then finishes. The subscribe step looks up the coupon in the saved widget state. The two actions carry different identifiers: "calendar" sends the code id and "calendar_permission" sends the coupon id. So the lookup matches on either id or codeId. It then skips a coupon with an empty codeId or one that SpeedMallCalendar already reports as SUBSCRIBED. That check avoids inserting a duplicate event. The event description must hold the code id, because SpeedMallCalendar reads the status back from that description. After inserting, I update the widget state to SUBSCRIBED and refresh the widgets. I could route this through the app's existing pending-action handling instead, but that forces the app open and delays the permission request. Keeping it in the transparent activity is the smaller and more direct route.

For the test I want the real round trip rather than mocked helpers. I'll register a small ContentProvider under the "com.android.calendar" authority. It keeps rows per table keyed by the first path segment, answers any query with every row's _id and description, and on insert returns the row's id appended to the URI with the query string stripped. That in-memory calendar lets SpeedMallCalendar.getCalendarStatus read back what the activity wrote.

The test saves a widget state holding one UNAUTHORIZED coupon whose id and codeId are both "speed-c2". It starts the activity with "calendar_permission" and checks that a permission request was made. It then grants both permissions through the shadow application, delivers a granted result, and asserts three things: the activity is finishing, SpeedMallCalendar reports SUBSCRIBED for "speed-c2", and the stored widget coupon now shows SUBSCRIBED. Together these cover the permission gate, the event write with the code id in its description, and the state update.

A few things still need a look. I need to confirm that EventRemainderHelper and CalendarEvent write the description field in the form SpeedMallCalendar expects. I also need to confirm that the imports used by the test, such as ShadowActivity, are already present in the test file.